The weather-detail types and the Android data mapper have had their named parameters renamed. Each detail type now carries its text as `content` rather than `value`, and the mapper's unit switch is now `showUnits` rather than `showUnit`. The code that builds the list of observations for current, hourly and daily conditions still uses the old names, so it no longer compiles. It needs to work with the renamed parameters. The observation list it produces must stay exactly the same, including wind gusts, which are still shown without a unit.

This builder turns a conditions object into an ordered list of observations. When `isDaily` is set, it adds high and low temperature. Otherwise it adds the current temperature and the feels-like temperature. It then always adds, in order: precipitation chance, precipitation amount, wind speed, wind gusts, UV index, humidity, dew point, pressure, cloud cover and visibility. Inside a further branch it adds sunrise and sunset, each only when its time is non-null, followed by moon phase. Each entry is a string from `dataMapper` or `androidDataMapper`. That string is wrapped in a `DetailType` subtype and passed through `toObservation()`.

The problem is purely a matter of names. Kotlin named arguments bind by parameter name, so renaming `value` to `content` on the `DetailType` constructors breaks every call site here. Renaming `showUnit` to `showUnits` on `precipitationAmountToString` and `windSpeedToString` does the same. The same rename is going through the rest of the app. `UserInterface` already calls `temperatureToString(..., showUnits = true)`. Other calls move from `isDaily` to `daily` on `getDrawableForGrass`, from `isMember()` to the `isMember` property, and `SecretLocation` and `TutorialIndex` now live in the `model` package. This file just has to follow suit.

One option is to drop the names and pass the arguments by position. That would cut the tie to parameter names, but it is a bad trade. `windSpeedToString` takes two numeric values followed by a boolean. A bare `true` or `false` at the end would be unreadable, and a future reordering could slip through silently. Another option is to keep the old names alive on the other side with overloads or deprecated aliases. That leaves two spellings for the same thing when the aim of the rename is one consistent vocabulary. So I will keep named arguments and switch them to the new names one for one.

The details that matter are the boolean flags. Precipitation amount and wind speed must keep passing `true` for the unit. Gusts must keep passing `false`, because the comment says gusts reuse the wind bearing and deliberately leave out the unit. Gusts still take `conditions.windBearing`. The local `isDaily` check in this file is not a parameter of any renamed API, so it stays as is. The `isDaily = true/false` to `daily` rename elsewhere concerns only the grass-drawable helper. The null guards on `sunriseTime` and `sunsetTime` and the order of additions do not change.

Beyond this file, every other caller of these `DetailType` constructors and of the `showUnit` mapper methods will need the same treatment. The compiler will point them out. Widget and detail-screen code probably also builds these types and is worth a look. Anything that reads the detail's text through the old property name will also need to switch to `content`.

A test should build observations from a known conditions object in both daily and non-daily mode. It should assert the exact sequence of detail types and their strings. For non-daily mode that means temperature and feels-like at the start, and no sunrise, sunset or moon phase. For daily mode it means high and low at the start, with sunrise and sunset present only when their times are set. It should also pin down that the wind-speed string includes a unit and the gust string does not, since that is the one behavioural detail a careless rename of the flag could flip.